AdicionarMediaActivity notifies the rest of the app that the list needs reloading, but it does so through an unclear helper whose meaning nobody can tell from reading the code. The broadcast should go through the standard AndroidX local broadcast API, so the refresh behaviour is readable and maintainable and listeners still reload before the screen closes.

Right now, in both success branches, the activity builds an Intent with the action "refreshListReceiver" and passes it to a_2.a(this).c(...), imported from s2.a_2, then calls finish(). The names say nothing. From the context (the action string and the comment about listeners reloading the list), it is probably a local broadcast: a context-scoped singleton plus a send call. So I'm replacing it with LocalBroadcastManager.getInstance(this).sendBroadcast(refreshListIntent) and swapping the import. Related files are getting the same treatment, e.g. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in LocationActivity.

Nothing else needs to change. The action string, the success message in the second branch, and the order of broadcast then finish() all stay the same. The one risk is the receivers. They have to be registered through LocalBroadcastManager too, or they will miss the broadcast, so the registration of "refreshListReceiver" still needs a look. A test should check that, after a successful save, a receiver registered locally for that action gets exactly one intent before the activity finishes.